The outside bridge still drives the statistician through its old stage-enter, stage-leave and speed-pass-reported calls. The statistician's interface is being reworked, so the bridge should toggle reporting per stage and mark the statistician as suspended once the speed pass is reported. This keeps the two in step.

In SpeedPassOutsideBridge, each stage transition launches a coroutine on scope. It logs the stage, looks up the statistician for queueKey through StatisticianLocator and calls onStageEnter or onStageLeave with the stage. The first time the sync path reports, it sets statReported and calls setSpeedPassReported(true) on the statistician. The statistician's API is moving to a reporting on/off model with a suspended property, so those old calls no longer match it. I map stage enter to enableReporting(stage), stage leave to disableReporting(stage), and the reported flag to assigning suspended = true.

The null-safe calls stay as they are, so a missing statistician is still a no-op. The statReported guard still makes the suspension happen only once. The statistician class and any other callers of the old methods probably change in the same effort and need a check. A test should confirm that entering and leaving a stage toggles reporting for that stage, and that the statistician ends up suspended after the first report.